On the nursery tab, each class row shows its parent group (the class's IM name followed by 群), but tapping that group area does nothing. Parents expect that tap to open the class's group chat so they can talk to the other parents and teachers directly from the class list.

Right now `ClassAdapter.getView` only fills in the group label and the class name. `mRl_communication_group` has no click listener, so the group area on every row is inert. Tapping the row itself reaches the class behaviour screen, but nothing leads to the chat. `ConversationActivity` probably doesn't take the group through intent extras. My understanding is that it reads the current group from shared preferences under `Constant.intoGroupId` and `Constant.intoGroupName`, but I still need to confirm that.

So the click handler writes `states.getId()` and the same "imName + 群" label shown on the row into those preferences, then starts `ConversationActivity` from `mcontext`. Adding extras instead would mean changing the conversation screen, and other entry points probably rely on the preference keys. The listener has to capture `states` for that position so recycled views don't open the wrong group. The test clicks `rl_communication_group` on the first row and checks three things: `ConversationActivity` started, the stored group id is 1, and the stored name is "小一班家长群". It also checks that a row-level item click still opens `ClassBehaviourActivity`.